Across the codebase, parameter null-checks and null-safe equality calls go through several separate `Checks` helpers living in different packages (`jvm`, `runtime`, `intrinsics`, `checks`), some with different method names. This lambda class and the data classes should all use the Kotlin runtime's own intrinsics instead, so there is one consistent source for these checks and the duplicate helpers can go.

In this lambda class, the Canvas drawing branch (kind 0) null-checks its `DrawScope` receiver with `Checks.checkNotNullParameter(drawScope, "$this$Canvas")`. A later branch compares the tracked `ObjectSet` with `Checks.areEqual` before scanning metadata on a `RemoveChange`. Both calls come from `jvm.Checks`. Other classes use look-alike helpers from other packages, and `checks.Checks` even names its method `checkParameter`. The split is the problem: each helper has to be kept in step, and nothing guarantees they behave the same.

I am pointing every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the usual semantics. I am not picking one of the local helpers as the survivor, because that would keep a redundant wrapper around. In this file the `jvm.Checks` import goes away and the Intrinsics import comes in. The argument names, including "$this$Canvas", stay as they are, so any exception messages should not change. I also need to confirm that no other file still imports the old helpers before they can be deleted. A test should check that a null `DrawScope` still throws, and that `areEqual` still treats two nulls as equal.